The yoga screen drives the shared training engine with bare integers: an engine type of 4, mind types 8 and 9, and stop codes 0 and 1. Nobody reading it can tell that 0 means the user backed out or that 1 means the session finished normally. The testing screen is being cleaned up the same way. This screen should state its engine setup and stop reasons by their engine-defined names, with no change in behaviour.

At present YogaActivity passes magic numbers into the Engine singleton in four places. In setupEngine it calls setEngineType(4), then setMindType(8, 0) and setMindType(9, 0), both with the value 0. On the second back press in onBackPressed it calls stop(0) before clearing shouldStopEngine. In the two finish paths, one inside the score and timer block and the other in the timer's onFinish, it calls stop(1) after setTrainingScore. The Engine class already exposes named values that TestingActivity is being moved to for the same calls: MIND_OPEN_GAME, MIND_TYPE_SENSOR_SCORE, MIND_TYPE_HRV_VALIDATION, MIND_FINISH_FLAG_OVER and MIND_FINISH_FLAG_EXCEPTION. I map 4, 8, 9 and 1 onto those. For 0 I use MIND_FINISH_FLAG_USER_ABORT, because that call site is the user quitting. I still need to confirm that this constant exists on Engine and really equals 0.

I use the existing constants and do not add local ones in this activity. Keeping the names on Engine means both screens share one definition. The second argument to setMindType stays a bare 0, since only the type slot has a name here. The yoga screen still passes 0 where the testing screen passes 1. Nothing should change at runtime, so the check is simple. Each constant must resolve to the same integer it replaces. A quick test or review should confirm that the back-press abort and both normal finish paths still pass those same values to stop.